When a draft has no stored thumbnail, the screen loads the video's first frame as its cover. If that frame cannot be extracted, or the load errors, the screen never receives its "info loaded" signal and stays stuck. The screen should always be told loading finished, with or without a cover.

In the branch with no stored thumbnail, a Single built from the final video file's Uri runs on the io scheduler and maps the Uri to a frame path. An empty string marks failure, because RxJava 2 forbids null items. The success consumer calls showVideoCover and onInfoLoaded only inside the non-empty case. On an empty path, or when the error consumer just logs through TalrevanLog, mvpView never gets onInfoLoaded. The existing comment even says so. That is the cause of the hang.

I considered emitting a placeholder instead of "". I'll keep the sentinel and instead call onInfoLoaded after the path check and also in the error consumer, so every outcome ends the loading state. The subscription is currently discarded, so I'll add it to compositeDisposable so it is cleaned up with the presenter's other work. The comment needs updating too. Tests should pin down three cases: success shows the cover and calls onInfoLoaded once, an empty path calls only onInfoLoaded, and an error calls onInfoLoaded.